In the phrase list screen, a "load more" page that was requested before a refresh can finish after the refresh and get appended to the new list. This produces duplicated or out-of-order phrases. Stale pages should be ignored once a fresh load from the start begins.

Right now the loader spawns a background thread and posts the result back to the UI thread. When start is 0, it resets the footer and the callback clears mPhraseList before adding the new items. For a later page it just appends. Nothing ties a page request to the result set it belongs to. So if a "load more" is still in flight when a refresh starts, its late callback appends old-offset data onto the freshly cleared list.

I'll keep a generation counter on the activity, bumped whenever a load with start == 0 begins. Each request captures the value as a final local, and the UI callback drops a non-zero-start page whose generation no longer matches. I'm comparing counters instead of start offsets because offsets from different result sets can collide. Fresh loads are never dropped, so two overlapping refreshes both still apply, probably harmlessly. The progress dialog is dismissed before the early return, so it doesn't stay stuck. A test should start a second-page load, trigger a refresh, complete the refresh, and then complete the stale page. The list should contain only the refreshed items.